The verification screen and several related activities are cluttered with redundant casts. These include casts on the results of JsonUtils.fromJson, a CharSequence cast on the phone string, and the bare literal 0 passed as a Toast duration. The code is hard to read and the durations are unclear. We want the same behaviour written in clean, idiomatic form, so the screens are easier to maintain and review.

In this activity, onSuccess callbacks assign JsonUtils.fromJson(response, StatusSubmit.class) and JsonUtils.fromJson(response, StatusBean.class) through explicit casts. The neighbouring activities do the same, and some of them pass a TypeToken's getType(). requestVerifyCode passes phone to ValidatorUtils.isPhoneNumber with a (CharSequence) cast, even though a String already is one. Both of its Toasts use the literal 0 as duration. The other files use JsonUtils.fromJson without a cast after the change, which probably means it returns a generic type inferred from the target. If it does not, the TypeToken call sites in particular would fail to compile, so I still need to check its signature. I'll drop the casts and use Toast.LENGTH_SHORT, which should be the constant that 0 stands for, so the display time does not change.

Behaviour must stay identical. The state checks, such as getState().toString().equals("0"), are left as they are, along with dismissProgress and the existing messages. Nothing needs a new test. What matters is that the project compiles and that the verify-code and submit flows still show the same toasts and branches for each state value. A quick manual run on the phone-validation path, with an empty number and an invalid one, is enough to confirm it.